The click listener for the three action buttons on the "my queue" screen (query, edit, undo) is hard to read and maintain. It reaches the screen's URL lookup through an accessor with an unreadable name, and it refers to the buttons and to the screen's login, loading and host-activity members by cryptic names. Those members and layout IDs are being given descriptive names across the project, and this listener has to follow or it will not build. Each button must keep exactly what it does today, both when the user is logged in and when they are not.

Today the listener switches on `view.getId()` over `R.id.cpt_jzyy`, `R.id.cpt_xecs` and `R.id.cpt_xjfw`. For a logged-in user, each branch gets a URL from `NodeQueryQueueList.access$4000(activity, id)`.

The first two branches store that URL in `ServerUrls.pagePaths` under `bigcashQueryUrl_p` or `bigcashEditUrl_p`. They pass only the key through `load_url` and start the account action with request code 1. The third branch starts no activity. It puts the URL in a bundle, calls `showProgressDialog`, and sends a message with code 2 to `loadHandler`. When the user is not logged in, every branch calls `bankInfo.setLoginTarget` with the queryqueuelist action and then `toLogin`.

What drives this is the renaming elsewhere. The activity now exposes `getUrlPath`, `currentActivity`, `showDefaultLoading` and `gotoLogin`. The session object uses `setReturnUrl`, and the layout IDs become `button_query`, `button_edit` and `button_undo`. The old names will not resolve, so this listener has to move with them.

I could keep thin wrappers under the old names so the listener stays as it is. I'd rather call the descriptive members directly. Wrappers would keep the unreadable `access$4000` name alive, and they would give the same action two names on the same class. Sibling code such as `MyBespokeClickListener`, `NodeMessageHandler` and `LogoutDialogListener` is switching to the new names too, so a direct rename keeps all of them consistent.

The behavior has to stay exactly as it is. The query branch must still call `startActivityForResult` on the activity itself. The edit branch must still call it on `currentActivity`, which replaces `hostActivity`. Results for request code 1 probably land in different places, so I must not merge the two calls. I'll update the inline comment that names `cpt_xecs` and `hostActivity` so it keeps explaining this.

In the undo branch, the loading indicator must still come up before `sendMessage`. The inline comment says the URL goes to `loadHandler` after the progress dialog is shown, so the order matters. The pagePaths keys, the `load_url` extra, the action string and the login return target stay as they are. Going by its doc comment, `getUrlPath` returns an empty string when btnId is not one of the three buttons or when the entry is null. The switch only passes those three IDs, and I'll check that the comment's other conditions still apply under the new IDs.

Beyond this file, the layout XML has to define the new IDs. Any other reference to the old IDs or to `hostActivity` needs a look. `UserSession` has to provide `setReturnUrl` with the same meaning that `setLoginTarget` had.

A test should cover each button with a logged-in session. It should check that the right pagePaths key holds the URL from `getUrlPath` and that the account action is started with request code 1 from the right activity. For undo, it should check that a code-2 message carries the URL and is sent after loading is shown. With a logged-out session, each button should set the queryqueuelist return URL and call `gotoLogin`.